The online payment flow and the payment-details view model call reactive and LiveData operators by short, unclear names (`l`, `y`, `g`) instead of the library's real operator names. Such calls probably do not compile against the real APIs, and readers cannot tell what they do. Restore the proper operator calls so the code builds and reads clearly.

In the payment fragment, a chain loads the order and records `processorType`. It then calls `.l(...)` with a lambda that reads the tip amount and the selected `PaymentInstrument`, and returns `startPaymentForm(...)` from the store's payment processor. Finally it calls `.y(...)` with a success handler, either `openPaymentUrl` or `showWebForm` depending on `isSbp`, and an error handler that logs and shows `PosErrorContainer` messages. The lambda returns another reactive source, so `l` has to be `flatMap`. The two-callback terminal call has to be `subscribe`. I keep the lambdas and handlers exactly as they are.

The view model has the same problem. Every `Transformations.g(source, fn)` is a plain value mapping, so it becomes `Transformations.map`. None of those lambdas returns a LiveData, which rules out `switchMap`. Other files probably use the same short names and need the same pass. The minimum check is that everything compiles. A test should confirm that the `storeData`, `storeName` and `orderNumberText` values still come out of `orderData`, including the null cases.